The generated-style binding classes for our view-only layouts, such as the empty-state card, toolbar, confirmation dialog and player controls, are written against short, unclear names. The constructor takes an `e0.k.e` component, and the lifecycle hooks are called `h`, `l`, `n`, `M`, `v`, `r` and `E`. That makes them hard to read and review, and they don't line up with the standard androidx data binding API. These classes should use the regular `DataBindingComponent` type and the standard data binding method names. Anyone reading or extending a binding should be able to tell what each hook does, and the classes should build against the library as expected.

The empty-state binding has no variables and only maps five views. Its public constructor hands the component and root view to `ViewDataBinding.r`, which fills an array using `sViewsWithIds`. The private constructor casts those entries into the superclass slots, clears the root's tag, stores itself under `R.id.dataBinding` and calls `n()`. `n()` sets `mDirtyFlags` to 1 and calls `E()`. `h()` clears the flags, `l()` reports whether they are non-zero, `M` always returns true and `v` always returns false. These are, in order, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`, and the component type is `androidx.databinding.DataBindingComponent`. The unclear names hide all of that.

I'll rename each hook and the component parameter to those names and add the `DataBindingComponent` import. The bodies stay exactly as they are, including the `-1L` placeholder that `invalidateAll()` overwrites, so behaviour doesn't change. I'll also update the comment that refers to `n()`. I could add thin wrappers that delegate between the old and new names, but that would leave two vocabularies side by side. A straight rename is cleaner.

Because these are `@Override`s, the rename only compiles if `ViewDataBinding` and the intermediate bases such as `SimpleCardBaseBinding` expose these names. The bases and their callers probably need the same treatment, and I still need to look at them. The sibling bindings for the toolbar, confirmation and player controls need the identical rename so nothing is left calling `n()` or `E()`. A test should inflate the layout and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true after construction and false after `executeBindings()`. Third, `setVariable` returns true and `onFieldChange` returns false for any input.